MasterPersonalActivity has several small leftovers that make the code harder to read. There is a stray no-argument ObjectAnimator constructed and thrown away in the head-change animation. A boolean toggle is written as a ternary. The reader in the upload-response handling is named bufferedReader2. JSONObject is spelled with its full package name even where the short name would do. The wanted outcome is the same behaviour with these cleaned up, as part of a wider tidy-up across activities.

This is a readability pass with no intended change in behaviour. When isChangeHead flips, the head animation builds a bare ObjectAnimator and never uses it. Nothing reads it, so dropping it only saves an allocation, and the real alpha animator on doubleBtn still runs with its listener. The isReceiverOrder toggle uses "isReceiverOrder ? false : true", which is exactly "!isReceiverOrder". In the statusCode 200 branch the reader is called bufferedReader2, and the "2" suggests a sibling that the code does not seem to need. I rename it to bufferedReader, but I still need to check that no other local in the same scope already uses that name, or the rename will not compile.

The parsed response is declared as the fully qualified org.json.JSONObject. I want to write plain JSONObject instead. That is only correct if the short name resolves to org.json.JSONObject in this file. I have to check the imports and make sure there is no fastjson JSONObject import in the way. Other activities in this tidy-up deliberately keep the com.alibaba.fastjson prefix when they mean fastjson, so the two classes must not get mixed up. If the import is missing I add it. A test should confirm that the response's saveName still lands in saveFileName and that the receiver toggle still flips each click.